In the experiment dialog's context and subject-group panels, the list fields are named backwards: the "sel" list holds the possible items and the "pos" list holds the chosen ones. This misleads anyone reading the code or writing tests. The names should match each list's actual role.

Today, ExperimentContextPanel builds list_sel_contexts from builder.getContext() and places it on the left. The user's picks go into list_pos_contexts, which getContext reads. ExperimentSubjectsPanel has the same inversion, and its class comment even admits that "field roles follow the code, not the names". ExperimentDialog.build_dialogs fills list_sel_contexts with the builder's contexts. The dialog test therefore selects "Disease", "Aging" and "Patients" from list_sel_*, which reads as if they were already chosen. The behaviour itself is right. Only the names are wrong, so I swap the names rather than the wiring, and drop the apologetic comment instead of keeping a documented mismatch.

Every reference has to move together. That means the constructors and locations, the GridLayout order, the double-click branches that decide add versus remove, getContext and setContext, and the build_dialogs call. In the subjects panel, setPossibleSubjects and getSubjectGroups probably need the same check, and the labels lab_conext1 and lab_*_context1 get names that fit. The test should select from list_pos_*, click "Select", and confirm that the picks come back as the chosen values.